The interface used for the privacy/consent callbacks is named StateHolder. Its methods, isLoaded and setListener, say nothing about consent or the privacy options form, so callers like UiSkeletonArgs and UiSkeletonActivity read misleadingly. The consent contract should be named for what it does, so the code is readable and is not misused.

UiSkeletonArgs keeps a privacyOptionsListener typed as StateHolder. It takes one in its constructor and returns it from getPrivacyOptionsListener. UiSkeletonActivity works the same way and calls isLoaded to mean "is consent required" and setListener to mean "show the privacy options form". AdHostActivity implements isLoaded by forwarding to application.isConsentRequired(). The names hide the intent. The same kind of vague naming runs through ScreenHost and BackStackController: refresh shows the about prompt, setLocked toggles the theme selector, and createDialog returns insets. So I am renaming those calls at the same time.

For this file I plan to replace the StateHolder type with a ConsentHost interface in app.ads2. It will have isConsentRequired() and showPrivacyOptionsForm(Function0<Unit>), with a doc comment saying the listener runs when the form closes. I want a new name rather than just renaming the methods, because the type name itself is misleading. Here I only change the import, the field, the constructor parameter and the getter's type. The field and getter names stay as they are, so callers of getPrivacyOptionsListener keep compiling. Everything else has to change with it: AdHostActivity's implements list and overrides, the calls in UiSkeletonActivity, and any other code that implements or references StateHolder, which I still need to check. This is a pure rename, so the build passing and the existing consent-form behaviour staying the same are the checks that matter.